On the record map, picking a new sport folds the fields sheet, but it can stay folded or end up clipped, and the map camera does not reliably keep the current fix clear of the app bar and the sheet. The sheet should fold, unfold fully with the new sport's fields, and keep the camera padding in step.

Today, kind 3 of MapStateUpdater treats TripViewModel.layoutState as the bottom panel's height. It stores that in fragment.mapBottomPadding and also pushes it straight into the map's bottom padding with setPadding. Meanwhile the fold animation moves the sheet by translation and only adjusts top padding. So bottom padding comes from a stale panel height instead of the sheet's live height, and the distance the sheet folds is unclear. I am redefining layoutState as the primary field's height, the amount by which the sheet folds. StartupTask publishes it once the sheet is laid out. Kind 3 then only records it in mapBottomPadding, which animateFieldToggle probably uses as the fold distance, and stops touching the camera.

Camera padding moves to PaddingAnimationListener. Kind 0 sets bottom padding to the sheet's height plus buttonMinHeight through moveCamera, so it follows every animation frame. Kind 1 handles the top padding and the app bar height. Kind 2 sets the attribution and logo bottom margins instead of translating the sheet. ActivityTypeUpdate has to unfold the sheet when it is collapsed before it applies the new sport's fields. The test should switch sports twice. Each time it should check that the expected field is shown, fully visible and taller than zero, and after both switches that the old "Pace" label is gone. It should also check that the camera's top and bottom padding are at least the app bar's height and the sheet's height.